The sticker, template and art-word screens each repeat the same setup: set the title, wire Back to close, and lay out a grid of images from an assets folder. The copies should be folded into one shared piece, so the three screens stay consistent and a change to that setup is made in a single place. Behaviour must not change.

Today StickersActivity.initialize sets tvTitle to R.string.emoji, makes btnBack call finish, and puts a four-column GridLayoutManager on rvImage with an AssetImageAdapter over the "sticker" folder. TemplateActivity and TypographyActivity do exactly the same with their own title, folder and two columns. Only four things differ between them: the title resource, the folder, the column count and the click listener. That makes a static helper on AssetImageAdapter taking those four values plus the Activity a natural fit. The adapter already owns the folder listing, and the three screens all use the same view ids, so probably the same activity_image_list layout. I prefer this to a shared base activity because these screens already extend BaseActivity, and the helper keeps them free to keep their own listeners.

The sticker listener stays the same: it posts ADD_STICKER with the path and then finishes. Afterwards the TextView, GridLayoutManager and RecyclerView imports are unused here and can go. A check should confirm that each screen still shows its title, column count and folder, and that Back still closes it.